In the photo gallery grid, thumbnails that are scrolled off screen and then scrolled back can come back without their pictures. Every thumbnail on screen should show its image again after scrolling, however its view was recycled, so browsing the gallery stays usable.

The gallery tests only check the grid's layout: the first child's left edge sits at the spacing and the third child's right edge at the width minus the spacing. Nothing covers what happens to thumbnails when the RecyclerView recycles their views. Probably a view that leaves the screen has its image load cleared or dropped, and rebinding it on the way back does not start the load again or lets the old one win. I still need to read the adapter's bind and recycle paths and the image loading to find the exact cause, and fix it there instead of working around it in the grid.

To pin the bug down, the test needs a screen short enough that a real scroll recycles rows, so I use a w360dp-h160dp-xxhdpi configuration. After the first thumbnail has its drawable, I scroll down by one row height plus 30 pixels so the top row is fully gone, then scroll back by the same amount. The test then waits until every visible child shows its picture, using Host.idleUntilGalleryShows with the grid's current child count, so a recycled view left blank makes it fail.